The profile-revision test only checks the newer screens. After a user updates their info, nothing confirms that the older home's profile screen still shows the username, masked real name and masked ID number correctly. That screen masks these values in its own way, so a regression there would go unnoticed. Add coverage for it.

The test in ReviseMyinfoActivityTest saves the profile, then settles and asserts the toast "个人资料修改成功". It checks that hal's stored email and mobile became "hal@mail.example 13600136000", and then it moves on to RevisePasswordActivity. The older home's ModifyInfoActivity, in cn.jc258.android.ui.activity.newversion, shows the same account data. It masks it differently, keeping a single character of the real name and the first four and last three digits of the ID. So checking the newer screens says nothing about this one.

I'll open ModifyInfoActivity with the existing open helper right after the save. I'll read tv_modify_info_user, tv_modify_real_name and tv_modify_id with text, and join them with " | " so that one assertEquals covers all three: "hal | 赵* | 4403***********232". Putting it before the password step means the profile state is exactly what was just saved. Only the import needs adding. The expected strings pin the exact masking, so a change to how many characters stay visible fails the test.